Activities and click helpers extend or reference several differently-packaged LongClickHost base classes, and their hook names don't match (bindView, onBindViews, getLayoutRes, layoutId). Consolidate everything onto the shared de.gallalor.shared.views.BaseActivity so hosts are interchangeable and builds stay consistent.

SetupClickListener currently holds its host as app.base.LongClickHost, both in the public host field and the constructor parameter. In its default branch it casts host to SetupStepActivity and then calls setupLayout(). The other listeners and activities point at different LongClickHost types in various packages. So a host built on the shared base class cannot be handed to this listener, even when it is otherwise compatible. I'll retype the field, the constructor parameter and the local in the default branch to de.gallalor.shared.views.BaseActivity, and swap the import.

The cast to SetupStepActivity stays. It only holds if SetupStepActivity now derives from the shared BaseActivity, and I need to check that. setupLayout() must also still be reachable on the local's type, since the call goes through the BaseActivity-typed local and not the cast. The callers that construct SetupClickListener, such as VolumeAlertActivity, now extend the shared class through a Kotlin import alias, so they still compile. A test should construct the listener with a SetupStepActivity, then run the default kind and confirm that setupLayout() is called.